The learn tab's list uses bare integers 1 through 9 to tell its item kinds apart: the scrolling message strip, trial-class card, feedback, open class, schedule, audio review, course heading, new courses and all courses. The same numbers are repeated across the adapter's layout registration, its span sizing and its binding, and again where the data request builds the list. Nothing ties a number to its meaning, so one typo can silently show the wrong layout. Each item kind should have one named definition that every place refers to, with no visible change to what the screen shows.

LearnAdapter extends BaseMultiItemQuickAdapter and does three things with the item type. It registers a layout per type in init, it sets a span-size lookup that returns 6 for types 1 through 9 and 3 for anything else, and it switches on item.itemType in convert to bind each section. The types are literal integers everywhere. Several of them share R.layout.item_feedback_list (3, 5, 8 and 9), so the layout alone does not say what a number means. Only the Chinese comments inside convert do that. The producer side, CourseRequest, sets currType from the same literals, and its comment about type 8 being skipped when new_kecheng is null has to be read against numbers.

The underlying problem is that the meaning of each number is spread across two files and several places in the adapter, held together only by convention. The order is already uneven. Type 7 is registered before 6, and convert handles 5 before 3. That makes it easy to misread or to change one site and miss another.

I plan to put named integer constants on LearnListInfo itself, probably in its companion object: MESSAGE_LIST, CLASS_CARD, STUDENT_FEEDBACK, OPPEN_COURSE, CLASS_LIST_SCHEDULE, AUDIO_REVIEW, HEARD_TYPE, NEW_CLASS and ALL_CLASS. The adapter and CourseRequest will then use these names. Keeping them on the model class puts them next to currType and the MultiItemEntity itemType they feed. An enum would read better, but the library's addItemType and getDefItemViewType work in plain ints, so I would be converting back and forth. Plain const vals slot straight into the existing when branches and calls. I am keeping the names as they are, including the OPPEN_COURSE spelling, so this stays a renaming exercise only.

The most important constraint is that each constant keeps exactly the integer it replaces. MESSAGE_LIST must be 1, CLASS_CARD 2, STUDENT_FEEDBACK 3, OPPEN_COURSE 4, CLASS_LIST_SCHEDULE 5, AUDIO_REVIEW 6, HEARD_TYPE 7, NEW_CLASS 8 and ALL_CLASS 9. If any value drifts, convert falls through to no branch, or the span lookup returns 3 instead of 6. The list would still compile but look broken. The span rule itself stays as it is: all nine named types get 6 and the else branch gets 3. The branch bodies in convert do not change.

CourseRequest needs the matching update wherever it assigns currType for the status-dependent sections. There is also createTileType, which builds a HomeListInfo with currType 1. Using LearnListInfo.MESSAGE_LIST there keeps the value at 1, but it ties a home-list item to a learn-list name. That still needs a look, to see whether HomeListInfo should have its own constants. I also need to check whether any other code in the project sets or compares these type numbers with literals and would fall out of step.

A test should check that every constant equals the literal it replaces. It should also check that the adapter maps each type to the same layout as before. The span lookup should return 6 for each of the nine types and 3 for an unknown one. Finally, CourseRequest should still build the same sequence of types for both the status-2 and the other branch, including leaving out NEW_CLASS when new_kecheng is null.